The data-binding click listeners in the debug tools screen, and in other binding classes such as the privacy list screen, still carry Sensors Data auto-tracking. Each onClick is annotated with SensorsDataInstrumented and calls SensorsDataAutoTrackHelper.trackViewOnClick after invoking the handler. We want these listeners to stop depending on the Sensors Data SDK. A click should simply forward to its handler: clickADLog, clickDeviceInfo, clickEnv and the rest. This matters because the analytics dependency is being dropped from these modules, and any leftover reference keeps them tied to that SDK. Click behaviour must not change otherwise.

Today each OnClickListenerImpl inner class in this binding implementation holds a `value` that setValue assigns, returning null when the value is null. Its onClick does two things. It calls the matching handler on `value`, such as clickADLog, clickDeviceInfo, clickEnv, clickNetLog, clickCopyDeviceId, clickLaunchLog, clickClearCache or clickJankLog. Then it calls SensorsDataAutoTrackHelper.trackViewOnClick(arg0). Each method also carries the SensorsDataInstrumented annotation, and the file imports both Sensors Data classes. Those references tie the class to the analytics SDK at compile time.

The need is to take Sensors Data out of this module. Once the SDK is no longer a dependency, these imports, the annotation and the tracking call will not compile. So every listener here, and in the sibling binding classes such as the privacy list binding, has to drop all three.

I could swap in some neutral tracking hook to keep the shape of the code. Nothing asks for replacement analytics, though, so the plainest result is the one a data-binding listener has without instrumentation: onClick just delegates to the handler. I will remove the annotation, the trackViewOnClick call and the two imports, and leave the handler call, setValue and the class structure as they are. The handler still runs first, and it was the only behaviour the UI depended on. The tracking call came after it and returned nothing the handler used.

On edge cases, the order and null handling stay as they are. setValue still returns null for a null value, so the binding never installs a listener with a null target. The onClick body still dereferences `this.value` directly, and that is unchanged. No remaining line in these classes should refer to a Sensors Data type. I also need to check that nothing else in the file, such as executeBindings or the dirty-flag logic, touches those imports. The com.welsalia.common.BR and BindingAdapters imports stay.

Beyond this file, the same cleanup applies to the privacy list binding, with onClickAgreement, onClickCollectedUserInfoList, onClickPolicy and onClickThirdSdk, and probably to other binding implementations in the project. After that, the Sensors Data dependency and any auto-track plugin configuration can probably come out of the build files. I should search the project for SensorsDataAutoTrackHelper and SensorsDataInstrumented so no stray reference breaks compilation. If these classes are regenerated by data binding at build time, any build plugin that injects these calls also needs a look. Otherwise the tracking would simply come back.

A test should confirm that clicking each debug-tools button calls exactly the corresponding handler once, with the clicked view as the argument. It should also confirm that a binding with a null handler sets no listener. The module should compile and run without the Sensors Data classes on the classpath, which is the strongest check that the dependency is really gone.